The coroutine bodies, CanMoveLogger among them, rethrow a failed resume result through a project helper, EvUtils.throwIfFailure, rather than the Kotlin standard library's own check. They also implement Function2 as a raw type. The task is to move them onto the standard library's failure check and to give Function2 type arguments. This keeps the coroutine classes uniform and the compiler free of raw-type warnings.

At present CanMoveLogger.invokeSuspend reads Z$0, calls EvUtils.throwIfFailure(obj) on the resume result, and only then logs canMove together with the four other flows from $viewModel. The class declares Function2 as a raw type. The same pattern shows up in the other suspend lambdas: SyncStateJob, ResetDeviceJob, UploadCoroutine, InvokeSuspendLambda and more. I am changing them all together so they stay consistent. I use kotlin.ResultKt.throwOnFailure, the library's own check for this. Keeping the wrapper in EvUtils would just leave an extra layer in front of it. Whether EvUtils.throwIfFailure can then be deleted depends on remaining callers, and I still need to check for those.

Function2<Object, Object, Object> keeps the same erased signature, so the invoke and create overrides should not need edits. I should still confirm they compile without unchecked warnings. The behaviour I expect to keep: a failed result throws before anything is logged, and a successful one proceeds as before. A test should resume with a failure and check that nothing is logged, then resume normally and check that exactly one log entry is written.